When the update download fails partway, for example because reading the connection stream throws, the APK file stream and the network stream stay open and the HTTP connection is never released. Downloading the update should always clean up these resources, whether it succeeds or fails.

Right now the download loop opens a FileOutputStream on voicechanger.apk, gets the InputStream from the connection c, and copies the data through a 1024-byte buffer. The only cleanup is a single fos.close() after the loop. If read or write throws, that close is skipped, the input stream is never closed at all, and c is never disconnected, even on a clean run. Adding a few close calls in a catch would work but gets messy and can miss cases. So I'll use try-with-resources for both streams. They then close in reverse order whatever happens, and a finally block calls c.disconnect().

The copy loop stays the same, including the > 0 condition. The signature check with isSignedLikeInstalledApp runs after the try, so it reads a file that has already been closed and flushed, and that matters. I'd still want to check that nothing else in the method uses c after this point.

A test should force an exception partway through the read. It should then confirm that both streams were closed, that disconnect was called, and that the IOException still reaches the caller.